The configuration screen is meant to hold on to the running vario so the debug log can write its status lines, but nothing connects it today: the screen's reference to the vario stays empty and its "bound" flag stays false. The screen should bind to the vario service when it opens and release that binding when it closes, so the debug log has the vario while the screen is shown and no connection is left behind afterwards. The tests need to confirm both halves: bound while open, unbound once closed.

ConfigActivity already has a nullable `varioService` and a `bound` flag, and the comment says they are there for the debug log's status lines. But onCreate never binds anything and there is no onDestroy, so both stay at their defaults. The activity side of the fix is to call bindService for VarioService with BIND_AUTO_CREATE in onCreate, through a shared connection dispatcher built with `this` and kind 1. In onDestroy it unbinds only when `bound` is true, so a bind that never connected does not lead to an unbindService call on a connection that was never registered.

The test side is what I'm working on now. In ConfigActivityTest every test launches ConfigActivity, and from now on each launch calls bindService. Under Robolectric a bind has to resolve to something, and the connection will probably cast the binder to VarioService's binder type. So in setUp I build a real VarioService with Robolectric.buildService(...).create() and register its onBind binder for the VarioService ComponentName on the application shadow. That way every test in the class gets a working binding, not only the debug-log one. I keep the ServiceController in a field so an @After can destroy the service and no instance outlives its test.

I could instead declare the component unbindable, as launchApp does when it gets no binder. That would keep the older tests quiet, but then the binding itself would never be exercised. Registering the real binder is barely more work and lets me check identity: the activity's `varioService` should be the same object as `vario.get()`, not just some object that isn't null. I'm not swapping in a fake binder either, because the connection code expects the service's own binder class.

The debug-log test is where the new behaviour gets checked. I keep the scenario that ActivityScenario.launch returns, and in onActivity I assert that `bound` is true and that `varioService === vario.get()`. This happens before the log is started, so the check covers the connection that is made in onCreate. The log assertions already in the test stay as they are. At the end I close the scenario and assert that the shadow application's unboundServiceConnections is not empty, which pins down the cleanup in onDestroy. One edge I want to keep in mind: if the dispatcher never set `bound`, onDestroy would skip the unbind, and this assertion would catch it. That is also why the `bound` check comes first.

Other screens need the same setup. MainScreen now binds VarioService as well, so launchApp takes an optional binder and otherwise declares the component unbindable. MainScreenTest passes a real binder and checks that a VarioServiceConnection is bound while the screen shows and unbound after close. What still needs a look is any other test that launches ConfigActivity directly, since it may now need a VarioService binding registered too.